The payment request model FastPayBodyModel, like other model classes, imports Gson's SerializedName under an alias (JsonFieldName), and some files use other aliases such as c_2. This makes the annotations harder to read and search for. They should use SerializedName directly, with the same JSON keys.

FastPayBodyModel imports Gson's SerializedName aliased as JsonFieldName and puts that alias on serviceId, accountNumber, amount, isRenewal and optionId. Nothing is broken at runtime: an import alias is resolved at compile time, so Gson sees the same annotation. The cost is readability and grep-ability. Someone searching for SerializedName misses these fields, and the aliases are inconsistent across the package, with CardCheckOutBodyModel using an unclear c_2. So I switch to the plain import and the real annotation name rather than inventing a shared typealias or another wrapper. Gson's own name is the one readers already know.

The JSON key strings stay exactly as they are. So do the var fields, the Int isRenewal and @Keep, which is what keeps the wire format unchanged. The same rewrite applies to the sibling models. Where a file uses @field:, the use-site target must stay, and UserDataModel's doc comment, which names the annotation, needs updating too. A serialization round-trip test should check that FastPayBodyModel still produces the keys serviceId, accountNumber, amount, isRenewal and optionId.